The code in FormVM that builds the merged report PDF is hard to read and review. The page lists of the five sections are named pages1 to pages5 in an order that does not match the page order. Each loop carries an unchecked-warning suppression and a redundant cast. The output stream is declared too broadly and then cast back. Other names, such as f1 and jrxmlFileBDec, are unclear. I want the same code with names that say what each section is and no needless casts or suppressions. The generated PDF must not change at all. IndexVM needs the same cleanup.

The method builds one JasperPrint, prnFaf, and then fills five more reports in a fixed order: budget, financial, lead beneficiary, beneficiaries and declarations. Each report is compiled from a jrxml under /WEB-INF/files and filled from fafFile with its own XPath. All of its pages are then appended to prnFaf. Because of this, the order of the blocks is the page order of the final document. After merging, the code exports to PDF, reads the result back with PdfReader, and stamps two footer strings on every page with PdfStamper. One is "page i of n" on the right at x 559 and the other is "draft" on the left at x 30. It then hands the bytes on through a ByteArrayInputStream.

The trouble is that the code does not read in that order. The list of budget pages is called pages4, the financial list pages5, lead pages1, beneficiaries pages2 and declarations pages3. Anyone who tries to change the section order has to translate those numbers in their head. Each loop also carries @SuppressWarnings("unchecked") and casts each element to JRPrintPage, even though the list is already declared as List<JRPrintPage>. The output stream is declared as OutputStream only so that it can be cast back to ByteArrayOutputStream to get its bytes. The font is called f1, and the declarations path is called jrxmlFileBDec, where the stray B means nothing.

I will rename each list after its section (pagesBudget, pagesFin, pagesLead, pagesBens, pagesDec), rename the loop element to page, rename f1 to font, and rename jrxmlFileBDec to jrxmlFileDec. I will declare pdfStream as ByteArrayOutputStream from the start so that toByteArray is called on it directly. That removes the buffer variable and the cast. Once nothing uses the OutputStream import, I will drop it. I considered merging the five copy loops into a helper or a for-each over the sections. That would be the bigger win, but it changes the structure and not just the names. I want this step to be a pure rename that is easy to check, so that can come later as its own change.

The risky part is dropping the suppression. If the JasperReports version in use returns a raw List from getPages(), assigning it to List<JRPrintPage> produces an unchecked warning again. That warning would only be a compile-time message, not a behaviour change, but I still need to check what getPages() returns in the library version we build against. Dropping the element cast is harmless either way because the declared type already gives JRPrintPage. The loop bounds, the 1-based page index passed to getOverContent, the coordinates, the font and the footer texts all stay exactly as they are.

The same kind of cleanup is going into IndexVM. There, path2 and path3 become resourcesPath and finalPath, and selection1 becomes contentVersion, with the comment updated to match. The session attribute keys "filesPath" and "finalPath" keep their values, so nothing that reads them needs to change. I should search for any other use of the old names in comments before finishing.

Since the output should be identical, a test should build the merged PDF from a fixed sample fafFile and check three things. The page count should equal the sum of the five sections. The sections should appear in the order budget, financial, lead, beneficiaries, declarations. Every page should carry "page i of n" and "draft" in its footer. Comparing the extracted text of the PDF before and after the rename is the simplest regression check.